Every shader hard-codes the interleaved vertex layout: component counts like 3 and a 48-byte stride. The red color shader repeats these literals for its position attribute. If the vertex format ever changes, each shader has to be hunted down and edited by hand. The layout should be defined in one place that all shaders follow.

In ShaderColorRed, the draw loop binds the geometry's vertex buffer and calls glVertexAttribPointer for position. It uses a literal 3 for the component count and a literal 48 for the stride, with offset 0. The comment explains that 48 bytes is 12 floats per vertex. The same pair of magic numbers shows up in the depth-map, parallax, parallax-occlusion and texture shaders. Nothing ties those numbers to how Geometry actually packs its buffer, so one edit to the layout would quietly break every shader that missed it.

I'm putting named values on Geometry, the class that owns the buffer, and pointing each shader at Geometry.POSITIONVALUES and Geometry.STRIDEINBYTES. The other per-attribute counts get the same treatment. The byte offsets such as 12, 20 and 32 stay literal for now. They would probably be better derived from those counts later. Geometry must define these values as 3 and 48 so the behaviour is unchanged. A test should check that the stride equals the sum of the component counts times four bytes.